The WeChat push service and several related services pass a bare 18L as the mini-program channel id every time they look up a user's channel record to find the openid. That magic number is repeated across more than a dozen push methods and is hard to read or change safely. The helper that builds the short goods text for messages is called subStr, which says nothing about its purpose. Please make the channel id come from the shared order constants, give the helper a descriptive name, and tidy its return logic. Push behaviour must not change.

Right now every push builder in WxPushServiceImpl starts the same way. The HLL, YSS and Gee variants of shop pick, finish, delivery and refund, plus the coupon and VIP consumption pushes, all call baseUserChannelService.selectByUserIdAndChannelId with the user id and a hard-coded 18L. They return null if no channel is found and otherwise use its openId as touser. The 18 is the WeChat mini-program channel, but only a comment in one method says so. The same literal also appears in DYNotifyServiceImpl and MCardPayPriceServiceImpl, so changing the channel later would mean hunting down every copy.

The shared constants class GeeCakeConstant, in the productOrder constants package, is where this value belongs. Other services are moving to it too: UserServiceImpl swaps its 11L for GeeCakeConstant.CASH_CHANNEL_ID. So I'll replace each 18L here with GeeCakeConstant.SWEET_STREET_ID and add the import. That constant is presumably an int, so I cast it with (long) to match the Long parameter. I'd rather reuse it than add a private static final in this class, because a local copy would bring back the same duplication across services. One thing still needs a check: SWEET_STREET_ID must really equal 18. If it doesn't, every lookup would quietly miss and the push methods would return null.

The second problem is the helper subStr(orderId). It loads the order's goods through morderGoodsService.getByOrderId, joins names and quantities into a string, strips the brackets, and truncates to 16 characters plus "..." when the joined string is 20 or more characters long. The name describes none of that, so I'll rename it goodsSummary and update every caller. The callers are the HLL shop pick, finish, delivery and refund paths, the YSS ones, and GeeDelivery. It's public, so I should check that nothing outside this class calls subStr. If something does, it needs updating as well.

While I'm in there, I'll simplify the two branches so they return directly instead of assigning to temporaries first. The semantics have to stay exact. The length check still runs on nameAll before the brackets are removed, and the cut is still substring(0, 16) on the bracket-free string. This keeps a subtle edge case unchanged: a string that is 20 or more characters with brackets can end up shorter than 20 once they're stripped, and it still gets truncated. I won't change that here, because this is meant to be a pure refactor.

The other files get the same treatment for consistency. DYNotifyServiceImpl and MCardPayPriceServiceImpl take the constant. Their result.getCode() == 200 checks move to ReturnCodeEnum.SUCCEED. None of this changes behaviour, assuming the enum value is 200. That also needs confirming.

For tests, I'd stub baseUserChannelService and verify selectByUserIdAndChannelId is called with 18L for a representative push method from each family. I'd also check that a null channel still gives a null WxMssVo. For goodsSummary, I'd pin the output for a short list, and for a long list confirm it yields the first 16 characters of the bracket-free text followed by "...". I'd include a case near the 20-character boundary so any change to the ordering of the length check would show up.